The class that holds our chip-and-PIN transaction state reads as if it describes a firmware update file. Its fields and accessors talk about file names, versions, URLs, checksums, public keys and retry counts, and the status-code method is documented in terms of "verified" and "mandatory" files. In practice, the submit handler keeps its card transaction data in it, and that method returns the POS entry type. Anyone reading or calling it has to guess what each field really carries. I want every field, accessor and comment to name the transaction data it holds, with no change in behaviour.

Today UpdateFile has String fields named fileName, fileType, version, url, path, checksum, signature, publicKey and displayName. It has boolean flags mandatory, verified, installed, streamed and enabled, an int retryCount, and a legacyMode flag set through the constructor. ChipAndPinSubmitHandler keeps its transactionData in this class, built with new UpdateFile(dto.isVoided()). getStatusCode returns "005" when verified, "004" when mandatory, and "006" when installed in legacy mode, and its comment says everything else gives "003". None of these names says what the values are. The handler actually stores the authorisation answer, EMV data, signature images, a reversal reason and the flags behind the POS entry type.

The cause is naming, not logic. I'll rename each member to its real meaning. fileName becomes transactionId, fileType becomes applicationLabel, version becomes cardHolderName, url becomes signatureImage and path becomes emvData. mandatory becomes chipAndPin, verified becomes contactless and retryCount becomes reversalReason. checksum becomes merchantTradingName, signature becomes merchantSignatureImage, publicKey becomes secondGenEmvData, enabled becomes checkDuplicate and displayName becomes supplementaryEmvData. legacyMode becomes legacyPosEntryMode, and getStatusCode becomes getPosEntryType. installed and streamed keep their names. I'm also rewriting the class Javadoc and the field and method comments so they describe transaction data. The class name and package stay as they are. The class is probably referenced in many places, and renaming it can be its own step.

The code hints at another option: TransactionData already has a similar set of fields that is being renamed the same way. Merging the two classes is tempting, but it would change types that callers depend on and widen the change far beyond a rename. Renaming both so their members line up makes a later merge easier without forcing it now.

Behaviour has to stay exactly the same. The precedence in getPosEntryType stays contactless first, then chip and PIN, then installed, which gives "006" only when legacyPosEntryMode is set. A transaction flagged both chip and PIN and contactless still returns "005", and the comment should keep that example. checkDuplicate must still default to true, and its comment should keep saying it differs from the other flags, which start false. reversalReason still starts at zero and changes only through its setter. The package-private accessors for transactionId, applicationLabel and cardHolderName stay package-private, and the public ones stay public.

Every caller has to move to the new accessor names. In the submit handler that includes places that set the reversal reason, such as the customer-cancelled path, which now calls setReversalReason. Anything that reads the POS entry type now calls getPosEntryType. I still need to check the other files for getStatusCode, setRetryCount and the file-oriented getters, including any use through reflection or serialisation that a compile error would not reveal. If field names feed a JSON mapping, the wire format could change, so that needs checking.

A test should pin down the mapping in getPosEntryType. Contactless alone and contactless with chip and PIN both give "005". Chip and PIN alone gives "004". Installed with legacyPosEntryMode true gives "006". No flags gives "003". The test should also confirm that checkDuplicate starts true, that reversalReason starts at zero, and that each setter round-trips through its matching getter. That catches any field mixed up during the renaming.